Every ContentItemAdapter subclass rebuilds the combined offer list itself by concatenating rawOffers, regionalExtendedOffers and recommendedOffers. The order has to match how indexOfOffer counts positions. Subclasses should get that combined list from the base class, so the order can no longer drift between them.

Right now ContentItemAdapter exposes regionalExtendedOffers and recommendedOffers as protected. DefaultContentItemAdapter, SeparatedContentItemAdapter and OfferListContentAdapter each pass rawOffers + regionalExtendedOffers + recommendedOffers to their list builder. The order is an implicit contract with indexOfOffer. A subclass that reorders or drops one of the lists would quietly break position lookups. I want one protected, read-only allOffers getter on the base class that performs the concatenation. The two lists then become private, so subclasses can't reach them directly. A getter rather than a cached field keeps it in step whenever the underlying lists are reassigned.

Each subclass's createListBuilder then passes allOffers, and the OfferListContentAdapter comment needs updating. Other subclasses that read the now-private lists would stop compiling, so I should search the project for them. A test should pin down that the builder receives main, regional and recommended offers in that order, consistent with indexOfOffer.